When the night mode changes, AdvancedOptionsFragmentTest goes wrong if earlier tests in the same run left activities behind. AppCompat tries to recreate every activity it still tracks, including those stale ones. The test should only ever see its own activities recreated, whatever order the tests run in.

AppCompatDelegate keeps the delegate of each live activity in a static set, sActivityDelegates, so that a night-mode change can recreate them all. The set is static, so it outlives a single test. Activities that earlier Robolectric tests started and never destroyed probably stay registered. When this test flips the night mode, AppCompat walks that set and touches activities whose test has already ended, and those are not valid anymore. The result depends on which tests ran first. The fix belongs in the test's own @Before, next to ComposeHost.useThisTestsChoreographer(), which already resets shared state per test.

The field is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField and clear it. The alternative is to destroy every activity in every other test, which would mean touching many files and could still miss one. Clearing the set before the test starts only drops references that no longer matter. This test's own activities register after the clear, so they are still recreated. A fair check is running this test after others that leave activities open and confirming the night-mode change behaves the same as when it runs alone.